The scheme handling code stores the parsed topic id in a variable called just `t`, in both the direct-launch path and the intent-building path. That makes the topic routing hard to read at a glance. Give it a name that says what it holds, with no change in behaviour.

In the "topic" branch of the scheme switch, and again in createTopicIntent, I read the "tid" query parameter and parse it with IntUtils.parseInt, defaulting to 0. The result goes into `t`. When it is greater than 0, one path calls TopicActivity.launch and the other builds a Topic whose tid is set from it, then wraps it in an intent carrying the "key_topic" extra and FLAG_ACTIVITY_NEW_TASK. The single letter tells a reader nothing, and it sits next to the string `tid`, so it is easy to mix the two up.

I am renaming it to `topicId` in both places. Extracting a shared helper for the duplicated parse-and-check would be a structural change, and I want a pure rename. I am leaving `tid` alone: it mirrors the query key and the Topic field. The > 0 guard and the 0 default must stay exactly as they are, so missing or non-numeric ids are still ignored. There is no new behaviour to test. A check that a valid tid still reaches TopicActivity and a missing one does nothing would confirm the rename.